TaskQueue's debug helper is named dumpState2 even though no other dumpState exists and its own log line already says "dumpState". The odd suffix makes the code harder to read and search. It should have a plain name, and logging should behave exactly as it does today.

In TaskQueue, the private dumpState2 method logs the queue name and maxConcurrent with the format "%s: dumpState(max=%d)". It is called in three places: when a group may run, when a work item finishes, and when a new work request arrives. The "2" suffix has no clear purpose, because nothing in the class is named dumpState, and the log text already uses the plain name. I am renaming the method to dumpState and updating all three call sites. The method is private, so nothing outside the class can depend on the old name. The log output stays byte-for-byte the same.

Alongside this, TaskGroup's continuation calls task.isCancelled() and throws the result away before it assigns outcome. That call does nothing, so I am dropping it as part of the same tidy-up.

Neither change affects behaviour. The existing queue tests should pass without modification, so no new test is needed.